The student Android app has its version written out by hand as "2.2.0" (and 20200 as the code) in several places. These are the update checker's version comparison, the User-Agent sent on update and download requests, the settings sheet's "current version" label, and the "you're on the latest version" toast. Every release risks these drifting from the real build version, which breaks update detection and shows users the wrong version. They should always reflect the actual installed build.

Right now AppUpdateManager compares the server's latest version against the hard-coded `currentVersionCode = 20200` and `currentVersionName = "2.2.0"`. If someone bumps the Gradle version and forgets these, one of two things happens. Either the app keeps prompting for an update it already has, or it misses a real one. The same literal also goes into the "SSP-Student-Android/2.2.0" User-Agent on the version-check connection and on the APK download connection. MainActivity repeats it for `tvVersion` and for the `update_latest_version` toast. The root cause is that nothing ties these to the build. I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` from the app's own package (iq.edu.ouc.smartstudentportal.student) and import it in both files. I prefer this to a shared constant object, because a constant would still need manual bumps. Reading PackageManager at runtime would also work, but it is more ceremony for the same values.

BuildConfig generation probably needs to be enabled in the module's Gradle config, since newer AGP versions turn it off by default. I should check that before building. VERSION_CODE is an Int, so the comparison with `latestVersionCode` keeps working without conversion. A test should run the update check with the server reporting a code equal to the installed version and expect "latest". With a higher code it should offer an update. It should also confirm the settings label and the User-Agent carry the real version name.